The tracker binding test only checks that the chosen tag reaches the server and that the list row shows the name. It never checks that the nickname and cropped avatar are saved locally, or that the list actually shows the cropped photo. A regression in local storage or avatar loading would pass unnoticed. The test should cover both.

Right now the bind test clicks bind_save, waits for the bind activity to finish, and asserts that the server's device record has "tags" set to the wallet string. Back on the restarted main list, it only checks the row count and compares the device_name TextView text. Nothing verifies the locally stored device: its nickname, or the head image path that should point to the crop output URI. Nothing verifies the circleimg ImageView either, so an avatar silently falling back to a placeholder would go unnoticed.

I'll assert that stored(run.mac) has getNickName equal to the wallet text. I'll also assert that its getHeadImg equals the EXTRA_OUTPUT parcelable from the crop intent, as a string. On the list I'll read the circleimg drawable and pin its intrinsic width to 480. That is probably the size of the fixture bitmap written to the crop output, so it tells the real image apart from a default icon. I still need to confirm that the 480 figure matches the fixture. I'm also switching the name check to the existing textOf helper, which keeps the test short. This needs a Drawable import.